When the user closes the generation progress window before the last report arrives, the thread that feeds reports into it keeps waiting for more. An interruption is also logged as an error. Closing the window should end the reporting quietly.

Today CallbackThread loops in run(). It waits for the next report on callbackObject and hands each one to progress.showReport on the event thread, until a report says it is finished. The only way out early is an InterruptedException. Nothing triggers one when the progress window goes away. The thread is a daemon, so it does not keep the program alive. Still, it sits blocked for the whole run, pushing reports to a window nobody sees. When it is interrupted, ExceptionHandler.handleWithLogOnly records the interruption as a fault.

I'll register a WindowAdapter on the progress window in the constructor, so that windowClosed interrupts the thread. The window stays unaware of the thread. I prefer this to polling whether the window is still displayable, which would need a timed wait. Since an interruption now just means the window closed, the catch block becomes a silent exit and the ExceptionHandler import goes away.

There are two edge cases. First, windowClosed fires only when the window is disposed, not just hidden, so I still need to check how the progress window closes. Second, a close that comes after the final report interrupts a thread that has already ended, which is harmless.

A test should close the window while the thread waits and check that the thread ends with nothing logged.